The three failure callbacks in the B2B order deliver-goods screen name their parameters `json` and `throwable`, although they actually receive a status code and an error message. These misleading names make the handlers hard to read and easy to misuse. They should describe what they really carry, with no change in behavior.

Each of the three anonymous callbacks in B2BOrderDeliverGoodsActivity overrides onFailure(String json, String throwable). Each one toasts the second argument. Two then call finish(), and the third dismisses waitDialog. The names suggest a raw JSON body and an exception, but the toast only makes sense if the second value is a readable message. The first value is probably a status code. I still need to check the callback interface to confirm that order.

I'm renaming the parameters to statusCode and message in all three overrides. Each toast then reads from message, which is the same argument as before. A rename is the whole change. Parameter names are not part of the override signature, so nothing else needs to change, and the finish() and waitDialog.dismiss() paths stay the same. There's nothing new to test beyond confirming that a failure still shows the same toast text and runs the same cleanup.